The method in the `Interface` class that sends each interface's programming messages picks its behaviour with a switch over bare numeric style codes such as 2, 17, 42, 131 and 250. Nobody reading it can tell which hardware each number means without looking it up elsewhere, and a wrong number is easy to miss. I want every style in that switch, including the nested one that sends extra settings, to be written as the named interface type the project already uses. Which messages each style sends, and in what order, must not change.

Right now the switch on `style` branches on bare integers. Button and input styles (2, 4, 5, 6, 8, 9, 10, 16–20, 24, 26, 30, 31, 34, 38, 39, 43, 44, 244, 245) send the LCD or input programming and then an "invert levels" message. A nested switch adds the ramptime message for 17–20, 38, 39, 43 and 44, and the security-zone message for 24. Analog inputs (11, 12, 21, 246, 247) send Programm 0x02. Style 13 sends the LED states. Style 42 sends 0x0A only when `mOption > 0`, then 0x09. The relay styles send RelaySet. Style 250 sends 0x0A and falls through into the dimmer group (131, 251, 252, 253). Motors are 201 and 202. The behaviour is fine; the trouble is that the numbers say nothing.

The project probably already keeps named interface type constants in `Constants.Interfaces`, so I will import that class and use its names instead of the numbers. The mapping must be exact. For the input group: TP2B, TP4B, TPLCD, ITALY, TP8B, DIGINP, DIGINP_I, TPLI, INPUTS1–4, GALAXY, TPITVFD, DIGINP_16A, DIGINP_16B, DIGINPFB, LATUS1, LATUS2, LATUSLCD1, LATUSLCD2, Cookie and Cookie_FB. The analog group is ANAINP, ANAINP_I, INPUTSA, TDS12310 and TDS12309; 13 is TELTO and 42 is AIRZONE. The relay group is MICOUT1–3, OUT08R, OUT08RCO, OUT08SSR, OUT08SSRD, TDS13500, TDS13501 and TLREL. Style 250 is TLDIM, the dimmer group is DIMMOD, BUSDIM8, MICROSDIM and DMXDIM, and the motors are MOTORMOD and MOTORDC. Before I rely on each name I need to check its value against the number it replaces, because a similar-looking name could hold a different code.

A simpler option would be to leave the numbers in place and add a comment beside each one. I'd rather not, because comments drift, and the constants are probably what the rest of the code uses to compare styles anyway. Another option would be to turn the style codes into an enum, but that would reach far beyond this method and change how `style` is stored. Named constants keep the same numeric switch and make it readable.

Java adds some compile-time checks here. Case labels must be compile-time constants, so the fields in `Interfaces` have to be `static final` primitives with constant-expression initialisers. They also have to be assignable to the type of `style`. That type is already wide enough, because labels like 244 compile today. If two of the names happened to share a value, the compiler would reject a duplicate label, which is a useful guard. I must keep the fall-through from TLDIM into the dimmer cases, and the ordering of the labels within each group, so that nothing else moves.

Nothing else has to change, since only the labels are renamed. Some comments inside the branches still mention numbers, such as the one saying style 250 sends the option byte. I'll leave them for now, though they could later use the name too.

A test should pin down, for each style that was listed, the exact order of BusCommands and payload bytes sent, both before and after. It should cover the nested extras for the INPUTS, LATUS and GALAXY styles, both AIRZONE paths (`mOption` positive, and zero or negative), and the TLDIM fall-through into dimmer programming. It should also cover a style that isn't listed, which must still send nothing.